When two screens observe the same LiveDataBus key and one of them closes, the channel for that key is dropped from the bus. The screen that is still open then stops getting anything posted under that key. A channel should stay registered until its last observer's screen is destroyed, so that shared event keys such as "closeRoom" keep reaching every live screen.

Right now observeSticky attaches a LifecycleEventObserver to each owner. On ON_DESTROY it calls liveDataMap.remove(key) without any other check. The map holds one StickyLiveData per key, and any one owner being destroyed evicts it. The next postData through getChannel then creates a fresh StickyLiveData. The surviving owner's WrapperObserver is still attached to the old instance, so it never sees the new value. The fix is to remove the entry only when nobody is left observing. I check hasObservers() before removing. There is a catch: LiveData unregisters a destroyed owner's observers only after this hook runs, so at this point hasObservers() would still count the dying owner. I therefore call removeObservers(source) first. This is harmless, because LiveData would remove those observers anyway. I also update the comments on the map and on observeSticky so they describe the last-observer rule.

The test needs two activities observing "closeRoom". I destroy the first, post "closed", idle the main looper, and assert that the second activity's observer got exactly that value. A case worth a look: observers added with observeForever still count in hasObservers(), so they will also keep the channel alive.